On Android Q and later, the watermark saver and the gallery saver each build the path of the saved image themselves, both from DCIM and the app name. The output location should be defined once, so both savers agree and any change to it is made in one place.

In WatermarkHelper, on SDK Q and above, savedFile is built as DCIM plus the app_name string plus the file name. The other saver, which saves a bitmap to the gallery and then opens the share screen, repeats the same expression for imageFile. These are two copies of one rule, and they can drift apart. I plan to point both at ExportHelper.outputDir, joined with the file name. I'm not going to pull out a local helper in each file, because that would leave two definitions again. One thing still needs a look: whether outputDir resolves to the same DCIM/app name folder as today. It is a static field with no Context, so how it gets the app name needs checking.

The MediaStore insert uses savedFile.getName() for DISPLAY_NAME, so the display name stays the same whatever the parent folder is. Any relative-path value that is built separately from savedFile should probably be checked against outputDir too. Pre-Q saving isn't touched here. A test should pin down that, on Q and above, both helpers produce the same parent directory and that the display name equals the given file name.